The version-reporting code in LibraryVersionInfo is harder to read than it needs to be. It uses a terse iterator name in serialize and a redundant local alias for the holder field in describe. This should be tidied for readability, with identical output.

Right now serialize walks the set with an iterator named i. It appends each libraryName/version pair and adds a space only while more entries remain, so there is no trailing space. In describe, the holder field is first copied into a local called registry, which is then used twice. The single-letter name and the alias add nothing. I want to rename the iterator to iterator and read holder directly.

The one thing to get right is behaviour. describe still fetches the set twice: once to test isEmpty and once to pass to serialize. That is exactly what the current code does through the alias, so any difference between the two getSet calls is unchanged. I am not merging them in this cleanup. A test should pin down three cases: an empty registry returns serializedVersions alone; one entry gives a single space separator; several entries are space-separated with no trailing space.